In IESStatusBarUtil, the vendor status-bar light-mode helpers flymeSetStatusBarLightMode and miuisetstatusbarlightmode each declare a boolean local at the top of the method. Its only job is to hold true for one line before it is returned. The clutter makes these already dense methods harder to read and review. The wanted outcome is simpler code whose behaviour, return values and fall-through semantics for callers stay exactly as they are. This is part of a wider tidy-up of similar redundant locals.

Both methods open with a `boolean result;` declaration that nothing reads until the end of the try block. There the code assigns `result = true` and immediately returns it. Every other path already returns without it: the PatchProxy dispatch result, the early exit when window is null, and false from the catch block. The temporary carries no state between branches, so the plan is to drop the declaration and return true directly at the success point. I could instead route every branch through one `result` variable for a single exit. That would spread the variable further and break the early-return style these methods already use, so returning the literal is the cleaner choice.

The edge cases are covered by the structure itself. The catch still yields false, the null-window check is untouched, and the PatchProxy dispatch branch is unchanged. In the Flyme path, setAttributes still runs before the true return. In the MIUI path, the setSystemUiVisibility handling still runs before it. I'll make the same kind of cleanup in the other classes that are being tidied alongside this one. No new behaviour needs testing. A test, if one is wanted, should pin down that a null window gives false, and that a window where the reflection throws also gives false, so callers still fall through to the next route. Otherwise the existing behaviour should just be confirmed unchanged.